MyListUpdateResponseListener is built against opaque library types: a listener interface from r2.l_2 and a fragment transaction class with single-letter methods. Nobody can tell what it does without guessing. It should use the standard Volley listener and normal AndroidX fragment transaction calls, with the same behaviour.

Today the listener implements l_2.b_2, imported from r2. On a successful view_my_list response it creates a MyListFormFragment and stores it in activity.fragment. It then builds an androidx.fragment.app.a_2 directly from the FragmentManager and calls b and e on it. From the other listeners in this group, b probably means add, h replace, i custom animations, d back stack and e commit. Here I only need the add into R.id.container and the commit. So I take the transaction from fragmentManager.beginTransaction() and call add and commit. That is the public API path, and it avoids constructing the back-stack-record class myself.

The interface becomes Response.Listener from com.android.volley, the same switch the sibling listeners make. I still need to check that the request code passing this listener accepts Volley's type. The raw interface means the response callback still receives an Object and casts it, so that method needs a look too. The error branch and its toast stay untouched. Worth confirming by hand that the form fragment still appears in the container after the list loads.